The shop tests check less than they seem to. The review test waits for "Great set" to appear anywhere on the product page, but the text typed into the review box already counts, so the wait can pass before the review is saved or listed. The same holds for the check that deleting it worked. The Courses check only asks that one course is present and the brush set is absent. It says nothing about subcategory products or the best-sold-first order. The tests should wait for and check what a shopper actually sees.

Right now the review test types "Great set", submits, and waits on texts(page) containing that string. texts collects every visible text on the page, and the review edit box still holds what was typed. So the wait is probably satisfied at once, and review(701, "Great set") is read before the server has it. After deletion, the wait for the text to vanish has the same weakness. If the box keeps its text, that wait never ends. If it is cleared, the wait says nothing about the list. The row is found with rowOf(viewWithText(...)), which can also land on the edit box and not on a list row.

I want a helper that looks only inside review_Recycler. It walks the child rows and compares each row's review_text with the wanted string, returning that row or null. The submit wait then needs both the stored review and that row. The delete wait needs the row to be gone. I then assert on the store as before. The review_delete control I read comes from the real row, so its VISIBLE state means something. The other review's row is still found through rowOf, which is fine because its text is not typed anywhere.

For Courses, a containment check passes on almost any list. The category should show its own products plus those of its subcategories, best sold first. So I pin the grid to exactly "Free Trial Lesson" then "Art Studio Rental". Comparing with List.equals catches missing items, extra items and wrong order. A comment explains that expectation. The fixture's sales counts have to put the free trial first, and that needs a look. The search step uses "watercolour", not "brush", so that exactly one title, "Watercolour Brush Set", is expected. Probably "brush" could match more than that one product once search looks past titles.

The Korean lessons step after this stays the same. It still expects two items including "Free Trial Lesson". One edge to watch is that the recycler only holds rows that are laid out. The review list is short, so the row should be a child when the wait succeeds.